The upgrade downloader in VersionManager relies on bare magic values: a literal 1 for the progress dialog style, and the file mode read through the context instance. Readers have to decode these. Replace them with the framework's named values, with no change in behaviour.

Right now setProgressDialog calls setProgressStyle(1). A comment has to explain that 1 is the horizontal bar. The download path opens its private file through mContext.MODE_PRIVATE, which reaches a static constant through an instance. Both work, but both hide intent. The literal only stays correct as long as someone remembers the mapping, and the instance access reads like per-context state. I'll use ProgressDialog.STYLE_HORIZONTAL and Context.MODE_PRIVATE. That keeps the values and the behaviour identical. The dialog still starts indeterminate, is not cancelable, and shows "软件下载". I'll cut the comment down to just the indeterminate note, since the constant name now says which style it is.

This matches the related cleanups going in alongside it: the WebView error code -10 becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME, and the tab index 0 becomes a named fragment id. There is no new logic here, so no new test is needed. A check on the dialog style would only confirm that the horizontal style is still used.